The account management screen no longer compiles against the reworked common library. HttpResponse now lives in the net package, not http, and the account manager's login check has been renamed. The screen needs to build again so logout keeps working as it does today.

ActivityAccountManage still imports HttpResponse from com.talsaro.common.http. Its logout() calls AppState.getAccountManager().isLogin() to decide whether to call logout() before Navigator.finishAll(). The shared library has moved HttpResponse into com.talsaro.common.net, and the account manager now exposes the check as isLoginFlag(). The other screens being updated, ActivityMain2, ActivityTabMain, ActivityLogin and ActivityAccountWithoutLogin, each make one of these switches: ActivityMain2 and ActivityTabMain move to isLoginFlag(), and ActivityLogin and ActivityAccountWithoutLogin move the HttpResponse import to net. So both of these references in this file are probably broken.

The fix is to point the import at the net package and call isLoginFlag() in place of isLogin(). The logout flow should not change: log out only when the flag is set, then finish all activities. The rest of the file still needs a look, in case it calls other renamed APIs, such as Navigator.open, which is becoming Navigator.start elsewhere. A test should show that logout from this screen clears the session when the user is logged in. It should also show that when the user is not logged in, it skips logout() and still finishes all activities.